The generated jOOQ table class for the student online-study progress table spells out fully qualified names for the SQL data types and for the franchise schema in its field and constructor definitions. This makes the declarations long and noisy and inconsistent with the shorter style wanted. Please tidy the class so it uses short type names, while keeping the table's columns, constraints, comments and schema binding exactly as they are.

Right now the SUID, WID and PLAY_LENGTH columns are each built with createField using org.jooq.impl.SQLDataType written out in full. The private aliasing constructor passes com.jz.jooq.franchise.Franchise.FRANCHISE to super. Nothing is functionally wrong. The only problem is readability: the fully qualified prefixes bury the parts that matter, which are the VARCHAR length of 32, the nullable(false) flags, the defaulted(true) on play_length and the Chinese column comments. So I only want to shorten the references to SQLDataType and Franchise. Every argument stays as it is: column names, lengths, nullability, defaults, comment strings, and the table comment "学员在线课程的观看进度".

For the short names to resolve, the file needs imports for org.jooq.impl.SQLDataType and com.jz.jooq.franchise.Franchise. Franchise may need no import if this class sits in the same package, but the table class is probably in a tables subpackage, so I need to check. I also need to confirm that nothing else in the file declares SQLDataType or Franchise in a way that would shadow or clash with them. This is generated code, so regenerating it could bring the long form back. That risk is acceptable for a cosmetic cleanup. A useful check is that the class compiles and that the table still reports the same schema, field names, data types, nullability and comments as before.